The favourites screen falls out of step with what is actually stored. If I filter by a tag and delete a favourite, it can still be there when I switch back to the full list. If I leave and come back while the first load is still running, the list can load more than once and the loading dialog can stay up. If a favourite is removed elsewhere while I am away, coming back should show what is left, or say "你还没有收藏哦" when nothing is. From a favourite's detail, calling should dial the number exactly as stored.

The tests for the favourites screen stop short of the cases that go wrong. The tag filter test picks tag 2, sees the one matching favourite, then picks tag 5 and expects both rows back. Nothing is deleted in between, so a delete made under a filter, and then lost when the full list comes back, is never caught. I extend that test. It enters edit mode with collect_editbtn, deletes the filtered row, switches to the full tag, and expects only "星光影城" to remain. That should fail until deletion also updates the full list behind the filter, not only the filtered view.

The second gap is the screen's life cycle. I am going to hold background work with Host.hold(), build CollectsMainActivity, and keep a reference to its pg dialog. Then I pause and resume while the first load is still held. After Host.release the dialog must be dismissed and the list must have exactly one row. That pins down both failures: a second load on resume must not duplicate rows, and a later load must not leave the first dialog open. Then, while paused, I remove the only favourite through CollectedDbAccess.deleteCollect and resume. The list must now be empty and the latest toast must be "你还没有收藏哦". Resuming must therefore reload from the store, and an empty result must still clear the adapter rather than keep the old rows.

The calling test only covers the case with no number, which checks for the toast "目前没有获取到电话号码！". I add a second favourite with the phone number "021-5000 1002". I open its detail and tap the phone row, d_P_linear, at position 1. I confirm the dialog and expect the started intent to carry "tel:021-5000 1002", spaces and dash kept. The sibling calendar test now expects "02150001001" with its leading zero, so the number probably has to stay as text all the way from the store to the dial intent. I rename the test to cover both outcomes.

The favourite helper inserts a calendar event for each row. I now give it calendar_id 1. The sibling test that clears the calendars table, and expects saving to add no new event, suggests event handling now depends on a calendar being present. The fake provider or the screens probably need a valid calendar_id on events for the fixtures to behave like real ones. I still need to check what actually reads that column.

Other files move in step. The main list test gets a test for closing while the list loads, which checks the dialog is dropped on destroy. The subscription management test now holds background work to show that leaving does not wait for the unsubscribe requests. Both use the same hold and release helpers. So Host has to expose hold and release over a PausedExecutorService, and the screens have to run their background work through an executor that tests can swap. That is the reason I use hold and release here rather than waiting with Host.waitFor on pg: waiting cannot set up a pause and resume in the middle of a load.

There are edge cases to keep in mind. Resume can run twice before anything finishes, and only the last result should end up in the adapter. The dialog reference taken at setup has to be the one that gets dismissed. A store that becomes empty has to give the toast and not a stale list.